When the emoji screen sets up video playback, it opens a metadata retriever to read the video's width and height but never closes it. Each visit therefore leaks native resources. The retriever should always be released, including when reading the metadata fails.

In EmojiActivity, after the surface is handed to mMediaPlayer, the code creates an FFmpegMediaMetadataRetriever. It points the retriever at mVideoPath and parses "video_width" and "video_height" with Integer.parseInt. It never calls release(). The retriever holds native state, so every time this runs, that state stays alive until finalization, if it is freed at all. setDataSource can throw, and parseInt throws if extractMetadata returns null. So release cannot just sit at the end as a trailing call. It has to run on the failure path too.

I'll declare videoWidth and videoHeight before a try block, read both inside it, and call mmr.release() in a finally. The values still reach the prepared listener as before. Failures still propagate unchanged, because I'm not adding any new handling of missing metadata. The retriever in VideoAudioSynthesisActivity already released, but only on success, so it gets the same try/finally. A test should check that release is called both when metadata parses and when setDataSource or parsing throws.